Two things in the circle (圈子) features have no HTTP call to back them. The many list screens (my posts, replies, followed circles and experts, fans, hot posts, all circles, experts, and the post pages inside circle detail) cannot fetch their data. Users who are muted also have no way to file an appeal (禁言申诉). The circle HTTP API should offer both, so these screens can load their content and appeals can be submitted.

API_Circle today has one static method per endpoint. Each one passes an HttpType, a path under team/, the params model and a result event to the shared task helper. The closest existing method is quanziMsgSingleClear, which sends a PUT and wraps the reply in an ET_QuanziMsgHandle with a fixed task ID. There is no list call at all. The circle screens all return the same body shape, a BN_CircleListBody with a post list, but they use different paths. Writing one method per screen would repeat the same line again and again.

So I'll add a generic circleList that does a GET. It takes the path and the taskId from the caller and posts an ET_CircleList built on a fresh BN_CircleListBody. A caller like FG_CircleDetailPager uses a random taskId per instance and drops events whose taskId isn't its own, so several pages on screen at once don't take each other's results. The appeal call follows the usual fixed-endpoint pattern: a POST_KEY_VALUE to team/appeal whose reply is an ET_PostAppeal with its own TASKID_APPEAL and a plain MedicineBaseModelBody. I need to import the new bean and event classes. ET_PostAppeal is probably already imported from that package; I should check. A test should confirm that circleList sends GET to exactly the path it was given and that the event it posts carries the caller's taskId.